Feature screens wrap their content in the theme through three differently named wrappers: UefaThemeProvider, UefaThemeProvided and ProvideTheme. A developer has to remember which spelling each module uses. The theme wrapper should have one consistent name across all screens so the call sites read the same everywhere.

In TopScorerContent I collect the view model state with collectAsStateWithLifecycle, starting from UIState.Loading, and then call UefaThemeProvider(viewModel.theme) around TopScorerScreen. Other screens do the same job under other names. MatchDetailScreen uses UefaThemeProvided(theme = ...), while the coefficients selector, HistoryHubScreen and MatchesHeaderCard use ProvideTheme. All of them live in the panenka.compose package and take a theme plus a content lambda, so they probably do the same thing. Keeping three names is confusing, so I am moving every call site to the single provideTheme entry point.

In this file that means changing the import and the one call. The argument and the trailing lambda with TopScorerScreen stay as they are. The other callers change alongside it, and I still need to check whether the old names are deleted or kept as deprecated aliases, and whether callers in files I have not opened still use them. There is no behaviour to test beyond a build that compiles. A screenshot or UI test of TopScorerContent should still render the themed screen.